ItemDetailsLogic, along with a couple of related classes, contains calls whose results are simply thrown away. Examples are a getter on the form, a lookup of the item at a row, and a fetch of the connection. They do nothing useful, trip static-analysis warnings about ignored return values, and make readers wonder what they were meant to do. The code should be cleaned of these dead calls with no change in behaviour.

In ItemDetailsLogic there are three statements that discard their results. The first is `_htmlResult.getXDItemAtRow(_rowId)`, just before `addItemNode` is handed the same `_htmlResult` and row. The second is `htmlResults.getXDForm()`, right after the `HTMLResults` is constructed. The third is `_modelManager.getConnection()`, immediately after a line that already calls `getConnection()` to resolve the `CSM_CLASS_SUPPLEMENTAL_INFO` class. None of them assigns anything. The clean fix is to delete them rather than keep them with an assigned but unused variable, which would only move the warning elsewhere.

The edge case to check is whether any of these getters has a side effect the later code relies on. Examples would be lazily building the form, caching a row item, or opening a connection. I probably need to read `getXDItemAtRow`, `getXDForm` and `getConnection` to confirm they are pure accessors or are idempotent given the surrounding calls. The same cleanup applies to `xdItem.getObjectID()` in ItemDetailsXMLData and `model.getSelectedObjIdsAndItems()` in QualifiedListEventHandler. Tests should pin that item-detail selection, the select column setup and integration details produce the same output as before.